The track-info helper classes for both audio activities call removeDialog and showDialog with bare numbers such as 2 and 3. Nothing says which managed dialog each number means. The calls should refer to the activity's named dialog ids, so the code is readable and cannot drift from the ids the activity defines.

Audio548181ResetRunnable removes dialog 3 and shows dialog 2 as raw literals. It stops the blink and the track-info refresh, then fills in the fields and updates the views. The same literals appear in the sibling callback, the error runnable and the Audio548182 helpers. The activities already define DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but those constants are private, which is probably why the helpers copied the numbers. If an id ever changes in the activity, these classes would quietly remove or show the wrong dialog.

My fix is to drop `private` from both constants so they become package-private, and then reference Audio548181.DIALOG_GETTING_TRACK_INFO and Audio548181.DIALOG_TRACK_INFO here. The helpers appear to sit in the same package as the activity, so package-private access should be enough and nothing needs to become public. I'll apply the same change to every helper of both activities and reword the comments that say "dialog 3" and "dialog 2". The values don't change, so behaviour and call order stay the same. A test only needs to check that the progress dialog is removed and the info dialog is shown under the activity's ids.